When a Wallhaven or Reddit search is opened, the wallpaper grid sometimes stays empty or stale even though the remote page has been fetched and stored. This happens when the fetched page lands while the grid's first load from the cache is still running. Room does not always signal that change, so nothing reloads. After every page the mediator stores, on refresh or append, the grid should reliably show the newly cached wallpapers.

Right now each repository's Pager gets a plain lambda that builds a Room paging source from the DAO. The only thing that refreshes the grid after WallhavenSearchMediator or RedditSearchMediator writes a page is Room's table invalidation. Room drops invalidations that arrive while a source's first load is in flight, so a page written during that window never reaches the UI. My fix is to wrap the DAO lambda in an InvalidatingPagingSourceFactory. The same factory goes to the Pager, and its invalidate method goes into each mediator as a plain () -> Unit. Each mediator calls it after its database transaction finishes and before returning Success. On the error path it is not called, because nothing was stored. I keep it as a plain function, not a reference to the factory, so the mediators stay easy to build in tests. The cost is possibly invalidating twice when Room's own signal also gets through, and that is harmless.

Both mediator constructors change, so every caller needs updating. The Reddit test can pass an empty lambda. The Wallhaven test should count calls: one after the first REFRESH and two after the APPEND. That pins down that each stored page invalidates exactly once.